The wallet UI helpers are out of step with the rest of the code. The loading placeholder calls the shape-background helper under an older name, `ShapedBackgrounds`, while other screens already use `ShapeBackgrounds.backgroundWithShape`. The empty bill list keeps its image in a variable typed with an unclear name rather than a Compose painter type. A chunked map-copy helper that has nothing to do with wallet UI also sits in this class. I want the class to build against the current helpers, to use readable Compose types, and to hold only wallet UI code. The screens should look and behave exactly as they do now.

Right now the placeholder block in WalletUiUtils builds two rounded pills. Each one passes a modifier, a `CornerBasedShape` from `u6a` and the `background` colour of `AppThemeLocal.appColors` to `ShapedBackgrounds.backgroundWithShape`. Other composables, such as the showcase card blocks, call the same helper through `ShapeBackgrounds`. So the name this file uses looks stale, and I will point both calls at `ShapeBackgrounds`. The arguments stay the same: modifier, shape, colour, composer, and the flag 7. The pills should therefore render as they do now. I still need to confirm that the signature under `ShapeBackgrounds` accepts a `CornerBasedShape` here.

In the empty-bill composable, `kte.e(R.drawable.ic_empty_bill_list, 0, composer)` is stored as `bs8` and then handed to `aje.c`. That value is a painter, so typing the local as `androidx.compose.ui.graphics.painter.Painter` makes the code readable and matches the import I am adding. This only works if `kte.e` is declared to return `Painter`, or a subtype of it. I have to check that declaration. If it is wrong, the assignment will not compile.

`putAllInChunks` copies an `o50` into a fresh map in batches of 999 entries. It calls `putChunk` after every full batch, clears the map, and then flushes any remainder when `i2 > 0`. It is generic collection code with no link to wallet UI. Before I delete it I will search for callers. If any remain, they need to move to an equivalent helper, or the function moves with them. I will not leave it stranded or copy it into a second place. If it does move, its boundary behaviour has to survive. An empty source must never invoke the callback. Exactly 999 entries must produce one call and no trailing call. 1000 entries must produce two calls, the second with a single entry.

For verification, the module must compile, and no references to `ShapedBackgrounds` or the old painter type should remain. Other screens are being aligned to the same names in this pass, so those files need to build together. A UI check should confirm that the loading pills still draw with the theme background, and that the empty bill list still shows its image and message. If the chunking helper lives on elsewhere, a unit test should pin down the batch sizes described above.